The remote-config settings classes still use the JsonObject2 type in their public fromJson and toJson signatures, in getters and fields, and in locals. This includes DefaultPrivacySettings, URL, deeplink and request-policy settings. These classes should use the plain JsonObject type from the core json package instead, so the remote-config API is consistent with one JSON object type and callers do not have to juggle a second-numbered variant.

Right now DefaultPrivacySettings imports com.kochava.core.json.JsonObject2. It takes that type in the public static fromJson. It reads each profile entry as JsonObject2 from jsonProfile.getJsonObject(i, false), skipping non-object entries. toJson returns a JsonObject2 built from JsonObjectWrapper.createEmpty(). Its siblings follow the same pattern: DefaultUrlSettings, DeeplinkSettings, DeeplinkPrefetchSettings, DefaultRequestPolicy and DefaultLegacyRequestPolicy. The need is simply that the remote-config package should speak JsonObject. The cleanest fix is a straight type rename in imports, signatures, fields and locals, with no behavioural change. I am not adding adapters or overloads that would keep both types alive.

The rename only compiles if the rest of the project agrees. That means the interfaces behind toJson, such as PrivacySettings, UrlSettings, DeeplinkState and DeeplinkPrefetchState. It also means getEventByName and getDeeplink, JsonArray.getJsonObject, and JsonObjectWrapper.createEmpty all have to produce or accept JsonObject. Those need a look and probably change alongside. Parsing logic stays identical: missing "profiles" still yields no profiles, and null profiles are still dropped on output. Tests should pin a fromJson/toJson round trip for each settings class. They should also check that skipping of non-object profile entries and the null-versus-empty getJsonObject flag semantics are unchanged.